Two things in the meter display misbehave. When a complete packet is followed straight away by the first bytes of the next one, the screen can show the half-received next packet instead of the last complete reading. Pressing LAN ON for an address where no meter answers freezes the window until the system gives up on the connect, and a failed connect still leaves LAN mode switched on. The display should keep showing the last complete packet, and a LAN connect that fails should give up promptly and fall back to serial mode, as LAN OFF does. Tests should cover both cases.

The readings are read on the serial thread by processReceivedByte, which fills the volts slots and sets got_volts when the closing 'V' arrives after a full set. draw() then reads the slots later, on its own schedule. In one sketch draw() copies volts into volts_shown only when it notices got_volts; in the other it reads volts directly. Either way, bytes of the next packet that arrive before draw() runs have already started refilling the slots. I want the copy taken in processReceivedByte at the moment the 'V' completes the packet. volts_shown should be volatile so the drawing thread sees the new array, and draw() should read only that copy. Adding locking around the slots would be heavier and is not needed, because replacing the whole array is enough. The test sends a good packet with 14.4 and then "\nA7000B40C" as the start of the next packet. It then checks that 14.4V and a pep of 100 are still shown.

reconnectTcp builds the connection with new Socket(ip, port), which blocks with no timeout, and its catch only prints. So useLan stays true after a refused connect too. I will connect an unconnected Socket with a 3000 ms timeout and set useLan to false in the catch. That matches OFF and keeps the serial path usable. Moving the connect to a background thread would avoid any wait at all, but it brings state handling across threads that this code does not need.

For the test I need an address that never answers. A loopback ServerSocket with a backlog of 1 and two client sockets already connected should leave further connects unanswered, probably on the platforms we test on. The test first checks that useLan is false after LAN ON to the closed port. It then enters the silent port through SETUP LAN, saves, presses LAN ON again and checks that useLan is false once more.